Many test classes borrow the looper-advancing helper, waitFor, by statically importing it from PlaybackTest, so they depend on an unrelated test class for shared infrastructure. The helper should be available to every app test from the common test base, with the same behaviour as today.

Today PlaybackTest defines a package-level static waitFor(long millis). It idles the main looper's shadow for that many milliseconds and then calls AppHost.settle(). Several other test classes import it statically from PlaybackTest. That coupling is wrong: playback tests end up acting as a utility holder, and moving or renaming them would break unrelated tests. Every one of these tests probably already extends AppTestBase, so that base class is the natural home. Making the helper protected static there lets subclasses call it unqualified, with no import at all, instead of going through a separate utility class.

I move the body unchanged, so timing semantics stay identical. AppTestBase then needs the Duration, getMainLooper and shadowOf imports. PlaybackTest drops its copy and its now-unused Duration and getMainLooper imports but keeps shadowOf, which it still uses. Each former importer loses its static import. No new test is needed; the existing suites still call the helper as before.